Saving a file to Downloads can leave broken entries behind. If the output stream cannot be opened, an empty entry is still published and the call reports success. If copying fails partway, the half-written entry stays pending. Failed saves should leave no entry, and when no stream can be opened the call should report failure.

Right now, when `resolver.openOutputStream(uri)` returns null, the coroutine updates the row with `is_pending` set to 0 and returns true. That publishes an empty file to Downloads and tells the caller the save worked, even though nothing was written. In the copy block, a throwable is passed to `CloseableKt.closeFinally(out, t)` and rethrown. The row created earlier is never touched, so a partial entry is left pending.

I'd rather delete the entry than publish it or leave it pending, because a pending or empty row is never useful to the user. For the null-stream case I call `resolver.delete(uri, null, null)` and return false. For the exception path I delete after closing the stream and then rethrow, so callers still see the original error. It still needs a look whether `delete` itself can throw there and hide `t`. Tests should cover three things: a null stream returns false and leaves no row; a copy that throws propagates the error and leaves no row; a normal copy still publishes the entry.